On a phone-width screen the main workspace header crowds together. The module title and the action buttons next to it, such as the access toggle, squeeze into one line. The buttons should drop beneath the title when space runs out, so every control stays fully visible and tappable.

In MainWorkspace the header is a plain Row with vertically centred children. The Text showing moduleName takes Modifier.weight(1f), and after it come the conditional TextButtons, such as the one tagged main_access when showAccess is true. A Row never wraps. On a narrow screen the weighted title and the buttons all have to share one line, so the title shrinks to a sliver or the buttons get squashed. I will swap the Row for a FlowRow and use itemVerticalAlignment to keep the centring. Then children that don't fit move to a new line under the title.

Weight also works inside FlowRow, but it only spreads space within the current line. I still need to check how the weighted title and the buttons end up placed once they wrap. Depending on the Compose version, FlowRow and itemVerticalAlignment may need an ExperimentalLayoutApi opt-in, so the annotations and the dependency need a look. A UI test at a phone-like width should check that main_access is displayed and clickable, and that wide screens still show everything on one line.